On the Aadhaar Pay two-factor screen, a user can capture a fingerprint, then edit the Aadhaar number or mobile number and still submit. The old scan then goes with the new details. Submit should require a fresh scan whenever these values differ from the ones the scan was taken for.

OnClickSubmit only checks that cbIAgree is checked and that fingerCaptured is true before it reads the latitude and longitude and goes on. Nothing ties the capture to what is in the fields at submit time. The fields aadharNumber and mobileNumber probably hold the values that were in use when the scan was taken. The fix is to compare them, at the top of submit, with the trimmed text of tvInEditAadharCardNoAEPS and tvInEditMobileNo. If either one differs, I clear fingerCaptured and call OnClickIAgree with cbIAgree and its current checked state, so the consent handler runs again and probably starts a new capture.

Checking at submit time is simpler than putting text-change listeners on both fields, and it catches every path that leads to submit. The existing condition then fails on its own, because fingerCaptured is now false. I still need to confirm that aadharNumber and mobileNumber are set when a capture succeeds and are never null here, since calling equals on null would throw. A test should edit the Aadhaar number after a capture and confirm that submit does not proceed and a new scan is asked for, and also that unchanged values submit as before.